The notification screens and the date-of-birth screen have view models that are still wired through Hilt, with `@HiltViewModel`, `@Inject` constructors, and a private mutable state hidden behind a read-only `StateFlow`. The notification center view model is also more verbose than its siblings. It has a separate public `refresh()`, duplicated try/catch blocks in `open` and `load`, and a standalone error handler. I want these view models to be plain classes built from their constructor arguments, with the same behaviour and less ceremony, so they read alike and can be created without Hilt.

Today `NotificationCenterViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. It keeps a private `_state` MutableStateFlow and exposes it as a `StateFlow`. In `init` it mirrors the repository's notification list into that state on `cancelableMainScope` and calls a public `refresh()`, which runs `load { getNotificationsUseCase() }`. `open` launches on `viewModelScope` with its own try/catch. `load` refuses to start while `loading` is set, sets the flag, launches its own try/catch, and clears `loading` in a `finally`. Both paths funnel failures into `onError`. That handler first gives the busy-server handler a chance, then saves a pending action and navigates to sign-in when the error is an unauthorized `ApiError`, and otherwise logs the error and puts its message into the state.

The need is mostly structural. The sibling view models for notification settings and date of birth are moving to the same shape: no Hilt annotations, no `javax.inject.Inject`, a single public `state` MutableStateFlow, and error handling written once inline. This one should match. Once the Hilt annotations go, whatever creates these view models has to build them from their constructor arguments instead. That wiring lives elsewhere and still needs a look, because the class on its own cannot be obtained through Hilt's view model factory any more.

For the body, I fold the two try/catch blocks into one private `call(block)` that launches on `viewModelScope` and holds the error handling that `onError` had, in the same order: busy-server, then unauthorized, then log and set `error`. `open` becomes a `call` that runs the use case on `dispatcherProvider.io` and navigates if a destination comes back. `load` keeps its guard and its up-front `loading = true, error = null`, then runs through `call`. I drop `refresh()` and have `init` invoke `load { getNotificationsUseCase() }` directly. Any screen that calls `refresh()` would break, so callers still need checking.

Without the `finally`, `loading` has to be cleared on both paths. On success, the block inside `load` resets it after the fetch. On failure, `call` resets it at the top of its catch, before the busy-server check. That check can return early, and so can the sign-in branch, so the reset has to come first or a failed load would leave the spinner on. I also considered leaving a `finally` in `load` and not touching `loading` in `call`. I prefer one place for the error path, matching the settings view model, where `call` likewise carries the whole handling inline.

The `onCleared` override still cancels `cancelableMainScope`; it just becomes an expression body. The collector in `init` keeps updating `notifications` the same way, now through `state` directly. I also drop the explanatory comment there and reword the KDoc on `open` to say it opens what the notification is about and marks it read. The `StateFlow`, `HiltViewModel` and `Inject` imports go with the annotations.

Tests should pin down a few things. Construction triggers exactly one load and sets `loading` before the fetch finishes. A second `loadMore` while loading is a no-op. `loading` returns to false after both success and failure. A busy-server error, for which the handler returns true, leaves `error` null. An unauthorized `ApiError` saves `Destination.NotificationCenter` as the pending action and navigates to `Destination.SignIn` without setting `error`. Any other failure is logged with "Notifications failed" and puts its message into `error`. `open` should navigate only when the use case returns a destination.